In the edit-profile screen, the cover photo and logo edit dialogs each cast the result of `builder.findViewById(R.id.view2)` to `View`. The cast does nothing and only adds noise and lint warnings. It should be dropped so the dialog setup reads cleanly, with behaviour unchanged.

In the cover photo dialog and in `editPicDialogLogo`, the code looks up `view2` on the dialog `builder` and casts it to `View` before calling `setVisibility(View.VISIBLE)`. The neighbouring lookups do need their casts, since they narrow to `TextView`. The `view2` cast adds nothing, because `findViewById` already hands back something that can be assigned to a `View`. The IDE and lint flag it as a redundant cast, and it makes this line look as if it were doing a type check when it is not.

The fix is just to delete the cast at both call sites and leave the variable type as `View`. I'm not switching to a generic `findViewById`, and I'm not touching the other casts, because that would go beyond this cleanup. Runtime behaviour is identical: the same view gets looked up and made visible, and the surrounding visibility toggles stay as they are. No tests are needed beyond checking that it compiles and that both dialogs still show the divider.